Request call sites across the app declare their request object with the parameter map's type as its type argument, as in RequstModel<Map<String, Object>>. Some spell it as LinkedHashMap, and some pass it explicitly to the constructor. This no longer fits how RequstModel's generics are meant to be used, and it has to match before the code builds cleanly again. Every such call site should build against RequstModel without naming the map type. Each request must still send the same method name, parameters and, where set, the same version, so nothing changes at runtime.

In this provider every wallet call follows one pattern. It fills a LinkedHashMap with the business parameters, wraps it in a RequstModel under a method name such as "get_wallet_detail", "usable_info" or "shop_get_locked_money", and passes that to serviceUtils.doApiPost with a response handler. A few calls pin a version: "v2" for get_wallet_detail and shop_get_locked_money, and "v1" for get_online_pay_info. The rest rely on whatever RequstModel defaults to. Each local variable is declared as RequstModel<Map<String, Object>>, which ties the model's type parameter to the map of request parameters.

The problem is that type argument. RequstModel's generic signature is probably being revised alongside this work, so Map<String, Object> is no longer the right thing to put there. Other call sites pass new RequstModel<Map<String, Object>>(...) explicitly, or declare RequstModel<LinkedHashMap<String, Object>>, and they carry the same assumption. I still need to check the class itself to confirm what its parameter now means. What I can see is that none of these call sites actually use the type argument. They only construct the model, sometimes call setVersion, and hand it to doApiPost.

Because of that, the least invasive fix is to declare the variables as plain RequstModel and let the constructor use the diamond, new RequstModel<>(name, map). The constructor arguments stay exactly as they are. One alternative is to work out the new correct type argument and write it at every site. That would spread knowledge of RequstModel's internals into dozens of activities and providers, and it would need revisiting each time the class changes. Another alternative is to keep an explicit type argument on the constructor. That is the very thing that stops fitting, so it is not an option. Keeping the diamond on the right also means RequstModel must still be generic, because a diamond on a non-generic class would not compile. I'll confirm that when I build.

A few edge cases need care. In EPayHelpActivity the variable is final because it is captured inside a Runnable, so the final modifier has to stay. In EPaySupportActivity and ShopTaxActivtity the constructor call wraps across two lines, and only the declaration and type argument should change there. BenefitPlanListActivity already uses a raw constructor, so only its declaration changes. Using a raw declared type may bring back unchecked warnings where doApiPost or setVersion involve the type parameter. Those warnings are acceptable and need no code change. If doApiPost's signature turns out to demand a specific parameterisation, the build will show it.

This is not limited to the provider. The same declaration pattern appears in the e-pay activities, SpecialReasonAddActivity, TagDataProvider, ShopTaxActivtity, BenefitPlanListActivity, TakeOutTimeAddActivity, HeadEmployeeSelectShopActivity, AddRedReasonActivity and MenuUnitManagerActivity. It is probably in more files as well, so I should search the whole project for "RequstModel<" and clear every occurrence in one pass rather than let the build find them one at a time.

For verification, the first check is simply that the project compiles with no remaining parameterised RequstModel declarations. Beyond that, a test around WalletProvider should capture the model handed to doApiPost. It should confirm that each call still carries the same method name and parameter map, that get_wallet_detail and shop_get_locked_money still send "v2", that get_online_pay_info still sends "v1", and that calls which never set a version keep the default.